The folder list adapter is hard to read and maintain. Its list differ, its per-folder selection map, the drawable lookup and the range-refresh call all go through short, unclear names instead of the standard AndroidX and RecyclerView APIs. It also reads folder fields by old names (path, title, isNew, id) that no longer match the entity. There is a visible bug too: the "Recently added" header row can show the "new" badge it picked up from a recycled folder row. I want the adapter readable, matching the entity's fields, and the header always drawn without a badge.

Today the adapter keeps its rows in a differ typed as d.v.e.e_2 and its per-folder selection in an e_2<Boolean>. It builds the diff config through c_2.a and a d_2 item callback whose three methods are a, b and c. It fetches the badge drawable through a.c and refreshes all rows through a_5.a. It is unclear what those names stand for when read on their own. From how they are used, they behave like an AsyncListDiffer, a LongSparseArray, DiffUtil.ItemCallback, AsyncDifferConfig.Builder, ContextCompat.getDrawable and notifyItemRangeChanged. So I'll write those directly. The list is read through getCurrentList(), and selection state through put, get(key, false) and clear(). The item callback methods become areContentsTheSame, areItemsTheSame and getChangePayload, and the config ends in build(). The a_5 receiver makes no sense inside the adapter anyway; notifyItemRangeChanged on the adapter itself is what the selection-mode toggle means.

The folder fields also need renaming. The adapter reads path, title, isNew and id, but the entity most likely names them folderPath, folderName, folderIsNew and folderId; that needs a quick check against FolderEntity. videoCount stays as it is. This touches the diff callback, the payload-driven partial bind, the full bind and the selection code, all of which key selection by folder id.

I'm keeping AsyncListDiffer rather than moving to ListAdapter, even though ListAdapter would look simpler. Position 0 is the "Recently added" header, and the differ reports changes through OffsetUpdateCallback with an offset of 1. A ListAdapter would dispatch updates at list positions and put every animation one row off. The selection map stays keyed by folder id, not adapter position, so a folder keeps its checked state when rows shift. LongSparseArray fits that long key, and the video list adapter is moving to the same type.

The behaviour of the callbacks has to stay exactly as it is. Identity is the id alone. Contents match only when path, name, count and the new flag are all equal. The payload holds only the changed fields, or null when ids differ or nothing changed. A path change is still reported under folder_title_changed, carrying the new name. The payload keys stay the same strings, so the partial-bind switch keeps working. getFolderAt keeps its bounds: a position above 0 and below getItemCount() maps to index position − 1. getItemCount stays list size + 1, so an empty list still shows the header.

The real bug is the header. When position 0 is bound, it sets the title text and hides the count, more button and shadow, but never touches the compound drawables. If the holder was last used for a folder with folderIsNew set, the ic_new badge stays next to "Recently added". I'll clear all four compound drawables in the header branch. The folder branch already sets or clears the badge itself, so it needs nothing extra.

A test should check these things:
- A holder that first shows a "new" folder and is then bound at position 0 has no compound drawables.
- getChangePayload turns a count change from 3 to 5 into a bundle holding only folder_video_count_changed = 5.
- A path-only change yields folder_title_changed with the new name.
- Differing ids give null.
- areItemsTheSame ignores the name and path.
- getItemCount is 1 for an empty list.
- Enabling selection mode sets every current folder to false.
- Disabling it clears the map.
- A folder with no recorded state reads as unselected.